The wallet feature tests depend on their own private screen helpers: a separate way to log in, log out after each test, wait for the next screen or a dialog, and read wallet rows and balances. Other feature tests already do these things through a common set of screen helpers. The duplication means two copies to maintain, and the wallet tests can drift from how the rest of the suite logs in, resets state and finds screens. The wallet tests should use the same shared helpers as everyone else and keep checking the same behaviour.

Every wallet test class in this package statically imports from `WalletScreens` and has an `@After` hook that calls `WalletScreens.logOut()`. Tests call `WalletScreens.logIn(userId)` to get a `Store`, and `waitForNext(activity, description)` or `waitForDialog(description)` to move between screens. They read data through `WalletScreens.wallet(store, userId)` and `balance(store, userId)`. The user-2 tests also call `WalletScreens.withoutWallet(store, 2)` so that the user starts with no opened wallet. `MyTabWalletJobsTest` has its own private `myTab` helper and writes `product_type_N` into `SharedPrefUtils` by hand. All of this is a wallet-only copy of helpers that the shared `com.obmetro.workbench.Screens` class already provides in some form.

I want every wallet test to import `logIn`, `start`, `waitFor`, `findText`, `nextStarted`, `dialog`, `where` and `myTab` from `Screens`. I will drop the per-class `@After` hooks. That depends on the shared `logIn` resetting login and store state itself, and I still need to confirm it does before relying on it. The product type becomes the second argument to `logIn` (`logIn(1, 1801002)`, `logIn(2, 1801001)`) instead of a separate `SharedPrefUtils.put`. Waiting for the next activity becomes `nextStarted(activity)`, and confirmation dialogs become `dialog(Dialog.class)`. The free-text descriptions that used to go into the wait messages are lost, which I accept for the sake of one shared API.

For data I could add more wallet helpers to the shared class, but wallet rows and balances are specific to this package. So I use the `Store` directly. `store.get("wallets", 1)` reads the logged-in user's password and sub-account number. `store.where("wallets", where("userId", 2)).get(0)` checks user 2's wallet status. Each class that needs a balance gets a small private `balance(Store)` that reads `accountBalance` from `wallets` id 1. That assumes wallet id 1 belongs to user 1, which is probably true in the seed data but is worth a quick look.

The riskiest edge is removing `withoutWallet(store, 2)`. `theBankOpensTheWalletOnceTheUserHasABankCard` expects `openStatus` 0 before a card exists. It then expects status 1 after the card is inserted. `withoutABankCardTheOpeningIsExplained` asserts status 0 for user 2. Both now rely on the seed data putting user 2 in an unopened state, and on `logIn` restoring that seed for each test. If earlier tests mutate the store and it is not reset, the test order would matter. I will check that the shared login does reset the store.

The other wallet-package tests have to move in step, including `WalletRechargeJobsTest`, `AddBankCardJobsTest` and any others still importing `WalletScreens`. Once nothing references `WalletScreens`, it can probably be deleted. `myTab` in `MyTabWalletJobsTest` goes too, in favour of the shared one. I need to make sure that version also waits until `walletPresenter` is set, or the click on `rlWallet` may race.

The assertions themselves stay as they are. Withdrawal still debits exactly 100 and adds one `walletRecords` entry, and a wrong password leaves the balance unchanged. Deleting a card still removes it from `bankCards`. Binding an unbound card still leads to `AddBankPersonalActivity` with type 4 and leaves `isDefault` at 0. The recharge still raises the balance by 50 and shows "+50.00". The thing to pin down is isolation: these tests should pass in any order and together with other packages' tests. That shows the shared login really replaces the removed `@After` logout and the explicit wallet reset for user 2.